The card composables, TipCard and the RoundedCard content, are typed against short, unclear names. Their modifier parameter and default look nothing like Compose's Modifier, and the composer, composition-local map, recompose scope and function types do not read as the Compose and Kotlin runtime types they are. Callers cannot pass a normal Compose Modifier or Kotlin lambda without guessing, and anyone reading the code cannot tell what a box layout or modifier call does. The cards should use the standard Compose and Kotlin types and calls, with the same layout and the same recomposition behaviour.

Today this file types every modifier as e_2 and uses e_2.a_5 as the empty modifier, including TipCard's default when bit 4 of defaults is set. The modifier companion local is typed as e_2.a_2. Box measure policies come from androidx.compose.foundation.layout.b_2.h, and modifiers are materialized through androidx.compose.ui.c_2.f. The box scope is d_2.a. The composer, CompositionLocalMap and RecomposeScope come from a runtime package, Intrinsics from an intrinsics package, and Function0/2/3 from a functions package. All of these names are unclear. TipCard, updateTipCard and restartTipCard expose e_2 in their signatures, so callers see an odd type where a Compose Modifier belongs.

The cause is plain naming. Each of these references matches a Compose or Kotlin runtime type, as its use shows. e_2 is passed to padding and fillMaxWidth-style helpers and defaults to an empty value, so it is Modifier, and e_2.a_5 is Modifier.Companion. layout.b_2.h takes an alignment and a boolean and returns a box policy, so it is BoxKt.maybeCachedBoxMeasurePolicy. c_2.f takes the composer and a modifier before the node is emitted, so it is ComposedModifierKt.materializeModifier. d_2.a, which is assigned to a BoxLayoutScope, is BoxScopeInstance.INSTANCE. I plan to move the Composer, CompositionLocalMap and RecomposeScope imports to androidx.compose.runtime, Intrinsics to kotlin.jvm.internal, and the function types to kotlin.jvm.functions.

I keep this to a type and reference swap and leave the logic as it is. The dirty-flag arithmetic, the applier checks before each node, the order of the background image ahead of the column, the dirty & 14 and dirty & 112 forwarding, and the restart path that ORs bit 1 into changed before ChangedFlags.update all stay unchanged. Names I cannot pin with confidence also stay for now: the layout p_2 and m_2 helpers, foundation b_2, Images, Texts, Columns, Rows, LayoutPolicy and EventPayload. A partial rename with correct meanings is better than a full one with guesses. One thing still needs a look: LayoutPolicy receives the result of BoxKt.maybeCachedBoxMeasurePolicy, and sibling files work with MeasurePolicy, so the two have to agree.

For edge cases, the default modifier has to stay Modifier.Companion when defaults & 4 is non-zero. restartModifier has to keep capturing the value after that default is applied, while the original defaults are replayed on restart. updateTipCard still hands changed1 to restartTipCard, which does not read it. The modifierCompanion local has to be typed Modifier.Companion so that boxScope.align and the padding helpers accept it. The RoundedCard inner content makes the same swap for fullWidth and paddedModifier.

Other code has to move with this. The theme Cards class and AppBars make the same switch to Modifier, Composer, Function0/Function2 and Unit, and other card helpers in this package do too. Anything that calls TipCard or updateTipCard with the old modifier type probably needs updating. Callers of the restart entry points also have to agree on the Composer type, or the signatures will not line up.

For testing, the file must compile against the real Compose artifacts. A composition test should render TipCard with and without a modifier and check that the card fills its width and shows the background image, icon, title box, body text and link as before. A recomposition test should change text and check that the restart path recomposes rather than skips, and that an omitted modifier still falls back to the empty Modifier after restart.